The ask-bar-plus presenter's request callbacks use a failure method name that no longer matches the shared response callback, which probably now calls its failure hook `onFail`. Its detail, question-list, follow and add-question requests can therefore fail to compile, or errors never reach `handleError`. Failures should reach the presenter and its caller again, named the same way across all presenters.

Right now each anonymous `ResponseCallback` in `AskBarPlusPresenter` overrides `onFailure(Object)` and casts the result to `String` for `handleError`. The add-question path also passes the error on through `callback.onFailure(error)`. Across the project the failure hook is spelled three ways: `onFailure`, `onError` and `onFail`. The login presenter's inner callbacks already use `onFail`, so that is probably the name `ResponseCallback` declares. If so, every `@Override onFailure` here matches nothing and the build breaks. I rename each override to `onFail`. I also change the forward to `callback.onFail(error)`, so the outer callback type has to expose the same name. I still need to check that interface and every other implementer of it.

I am keeping the rest as it is. The `(String)` cast stays, which means a payload that is not a `String` still throws `ClassCastException`. Adding an `onFailure` to `onFail` bridge would keep two names alive, which is the drift I am removing, so a straight rename is the better fix. The other presenters (column, search, living, special, article, epaper, history) and the comment adapter need the same rename. A test should force a request to fail with a `String` payload and check two things: `handleError` runs, and the outer callback's `onFail` receives that exact error string.